The welcome/onboarding screen works, but its code is hard to read and risky to change. It uses bare numbers where named Android constants exist: a UI-visibility value of 1280, visibility values 8 and 0, status bar colour 0, the string "layout_inflater", and a preferences mode of 0. It is also full of throwaway locals and confusing names such as a loop index called android_icon. I want the screen cleaned up so each call says what it means. The slides, dots, buttons and navigation to Login must behave exactly as they do now.

Right now onCreate in Welcome_screen sets system UI visibility to the literal 1280 and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through a separate local. It then fetches the window a second time to set the status bar colour to the int 0. It casts every findViewById result, stores each click listener and the page listener in a local before registering it, and calls skipButton.setVisibility with 8 and 0. updateDots is the worst part. Inside a loop whose index is named android_icon, it builds a margin from four locals (one int and three bytes), then reads the same dot back out of the array twice through dotViews, index and dot before setting layout params and adding it to the layout. The adapter fetches the inflater with the raw string "layout_inflater" and passes it through an Object-typed local that needs a cast back.

None of this is a functional bug. The problem is that a reader has to decode every magic value to know what the screen does. I checked each value before swapping in a name. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The value 8 is View.GONE and 0 is View.VISIBLE. Status bar colour 0 is Color.TRANSPARENT, "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and in WelcomePrefs the mode 0 is Context.MODE_PRIVATE. Because every constant has the same value as the literal it replaces, runtime behaviour does not change.

The margin needs the most care. setMargins takes left, top, right, bottom, and the old code passed left=5, top=5, right=0, bot=0. So the inline call has to be setMargins(5, 5, 0, 0). Reordering the named locals by eye would make it easy to swap top and left, so I'm matching it against the parameter order. The dot count still comes from slideLayouts.length. The dots.length > 0 guard before highlighting the current dot stays, and so does the R.drawable.circle_active lookup. The next button's end-of-slides check and the page listener's last-page test are untouched.

I'll drop the explicit empty constructors on Welcome_screen and on the inner SlidePagerAdapter. Java supplies identical public no-arg constructors, and `new SlidePagerAdapter()` still resolves, so the Welcome_screen. qualifier is redundant. Removing the findViewById casts depends on the generic findViewById signature. That should hold with AppCompatActivity on a recent compileSdk, but I'll confirm the build compiles cleanly rather than assume. The deprecated getResources().getDrawable stays for now. Switching to ContextCompat would be a separate change and could affect theming, so it doesn't belong in a readability pass.

I'm keeping the listeners as anonymous classes instead of lambdas. That keeps the shape close to what's there and avoids questions about the project's Java language level. Inlining them straight into setOnClickListener and addOnPageChangeListener removes the single-use locals without changing registration order. goToLogin still calls session.markLaunched() before starting Login and finishing. Only the Intent local goes away.

A test, probably an instrumented or Robolectric one, should pin down the things a slip here would break. The dots layout should hold as many children as there are slides, each with the expected 20x20 size and margins. The current page's dot should have the active background. On the last page the skip button should be GONE and the next button should read the "start" string; on earlier pages skip should be VISIBLE with "next". Pressing skip should mark the launch in preferences and open Login. It is also worth asserting the decor view's system UI visibility flags, so the constant replacement is covered directly.